The collections tab on the home screen is tied directly to the subscription screen's activity class. It also relies on the app-wide click handler, which covers many unrelated views. Because of this, the home code cannot be built or moved without pulling in the presentation scenes. Home should keep working exactly as it does now: the close button closes the tab, and the subscribe action opens the paywall. It should just stop depending on those classes at compile time, so the home feature stands on its own.

Right now `CollectionsTabView` wires its close view with `new ViewClickHandler(this)`. That is the shared handler, which switches on a kind code for many views across the app. The subscribe lambda calls `SubscriptionActivity.Companion.createIntent(view.getContext())`, so this file imports the subscription activity directly. It also takes `FunctionReferenceImpl` from `kotlin.jvm.internal`. Together these tie the tab to classes outside home.

For clicks, I'm giving home its own handler that carries only the branches home uses. Those are kind 12, which invokes `onCloseClick` on the tab, kind 13 for the create-template button, and kind 20 for the grid's subscribe button. The tab then constructs that handler instead of the shared one. For navigation, I could add an injected navigator interface. But the sibling call sites (`MySpaceView`, `HomeResultListener`, `CollectionClickListener`, the create-collection dialog) all move to `new Intent().setClassName(context, "...")` with the fully qualified name. I'll do the same here so there is one pattern and no new abstraction.

The cost is that a typo in the class-name string only fails at runtime. I also need to check whether `createIntent` added flags or extras that the plain intent would drop. For the paywall I expect none, but that still needs a look. The `FunctionReferenceImpl` import moves to `app.home.FunctionReferenceImpl`. I need to confirm that this class offers the same constructor and behaviour the anonymous lambdas in this file rely on. The other files listed above change alongside this one.

A test should cover three things. Clicking the close view still invokes `onCloseClick`. The subscribe action starts an intent whose component class name is exactly the subscription activity. The title-change check still scrolls the grid to the top only when the text differs.